In DailyLogFragmentVM, the private helper that resets the pending daily status and the status and time labels is misspelled as "clearCreatedFiled". The name reads like "filed" rather than "fields", which makes the code harder to search and understand. It should be renamed to the correctly spelled form everywhere it is used, including the doc comment. Behaviour must not change.

The helper clearCreatedFiled clears createdDailyStatus and sets textStatus and textTime to empty strings. Within this class it is called in two places. One is onRefresh, between getDailyLogWithUIUpdate and resetting isRefreshing. The other is the success callback of addDailyStatus, right after the new DailyInfo is added to the top of the adapter and before scrollPosition is set to 0. The Javadoc above addDailyStatus also names it. The name is simply a typo for "fields". Since the method is private, I rename it to clearCreatedFields and update both call sites and the comment together, rather than adding an alias or leaving the old name in place. No other file can reference a private method, so nothing outside this class needs to change.

The call order stays exactly as it is. In particular, the adapter row is still built from createdDailyStatus before the reset, which the comment explicitly depends on. There is no new behaviour to test. A successful compile and the existing flows for refreshing and adding a status should be enough to confirm the rename. A quick search for any leftover "Filed" spelling in this class would confirm nothing was missed.